When two RoundedCornersTransformation objects with different radii exist, both round corners using the radius of whichever one was constructed last. Each transformation should apply its own radius, so images loaded with different rounding settings look as they were configured.

The cornerRadius field is static, and its own comment says every instance uses the radius from the most recently constructed one. The constructors, including the default path that delegates with 4, assign to that shared field. So creating a second transformation silently changes the output of the first. The fix is to make cornerRadius an instance field. Since roundCorners is a static helper that probably reads the field, it also has to become an instance method. Passing the radius in as a parameter would also work, but dropping static is the smaller move. I need to check how the constructors convert and assign the radius, and check that nothing else reads the field statically.

I should also look at Glide's caching. If equals, hashCode or updateDiskCacheKey use a fixed id and leave out the radius, instances with different radii could still share cached results. That needs a look. A test should build two instances with different radii, transform the same bitmap with the first, and confirm the result matches its own radius and not the radius of the one built later.